The monitor header utility stores its header-info provider as an ImmersiveAdPresenter, which is an ad presenter class and has nothing to do with supplying monitor header data. Any header-info provider should be accepted, decoupled from the ad presenter, so callers can plug in their own implementation.

Right now MonitorHeaderInfoUtil keeps a static field iMonitorHeaderInfo typed as ImmersiveAdPresenter, and setiMonitorHeaderInfo only accepts that type. The field and setter names clearly point at an IMonitorHeaderInfo contract, so the type looks wrong, or at least too narrow. It ties a low-level monitoring utility to an ad presenter class. The fix is to type both the field and the setter parameter as IMonitorHeaderInfo. I could keep the presenter type and cast at the call sites instead, but that keeps the wrong dependency in place.

Other things need checking. Code in this class that reads iMonitorHeaderInfo must only call methods declared on IMonitorHeaderInfo. That interface probably needs to exist or be adjusted to match. Every caller of setiMonitorHeaderInfo has to pass something that implements it. If ImmersiveAdPresenter is still passed somewhere, it must implement the interface. The field can also still be null until it is set, so existing null handling still needs a look. A test should set a stub IMonitorHeaderInfo and confirm the header values come from it.